When a view model is requested from an owner that has no default factory and no factory is passed, the helper falls back to a plain ViewModelProvider built from the owner alone. Because of that, the documented behaviour of making the model through its no-argument constructor is neither spelled out nor reliably delivered the way Compose's viewModel() does it. The helper should resolve the factory the same way in all cases, use the same default key as Compose when none is given, and create models through the no-argument constructor as a last resort.

Today the helper builds a ViewModelProvider in one of three branches. With an explicit factory it uses that factory and the extras. With an owner implementing HasDefaultViewModelProviderFactory it uses the owner's default factory and the extras. Otherwise it calls the single-argument ViewModelProvider(owner) constructor, which ignores the passed extras. It then converts the KClass to a Java class via JvmClassMappingKt and calls get with or without the key. That last branch leaves the no-argument-constructor fallback implicit, and the default key comes from ViewModelProvider's own rule rather than from whatever Compose's viewModel() uses.

I want a single path. I resolve the factory first: the given one, else the owner's default, else ViewModelFactory.INSTANCE, which probably builds models through their no-argument constructor. Then I build one ViewModelProviderImpl from the store, the factory and the extras, and call getViewModel with the KClass directly. When the key is null I supply ViewModelFactories.INSTANCE.defaultKey(modelClass), so a keyless request lands on the same slot as Compose's. This drops the Java class conversion and the separate keyed and keyless calls. I prefer this to adding a fourth branch to the old structure, because the branches only differed in which factory they picked. The class comment gains the third fallback.

Edge cases: the extras now reach the factory even when the owner has no default factory. An explicit key must still override the default. I should check that the default key matches what Compose computes, or existing stored models might be looked up under a different key. Tests should cover a plain owner creating a model with no factory. Two keyless requests should return the same instance. An explicit key should give a distinct instance, and a given factory should take precedence over the owner's default.